The Robolectric tests share app state that leaks from one test into the next. Saved preferences, the local database, and log files left behind by one test can change how a later test behaves. The tests then pass or fail depending on the order they run in. Each test should begin from a clean, freshly installed app state so its result depends only on what that test does.

LoginActivityTest writes to SPStaticUtils and reads Config, and nothing resets that storage between test methods. Its companion @BeforeClass only sets up TestServer once for the whole class. Other suites use the same process-wide stores: AppDatabase, the log folder under Config.APP_LOG_PATH, and SharedPreferences. Because of that, state from one test can leak into another. Resetting inside each test by hand would repeat the cleanup everywhere, and it would be easy to forget. I prefer a single shared JUnit rule, FreshInstall, in the test package, applied with @get:Rule as a property in every Robolectric test class, including this one.

The rule needs to run before each test, so it can't go in the @BeforeClass setup. It also must not break the TestServer wiring that @BeforeClass does. I still need to look at how singletons like AppDatabase.getInstance() cache their instances, so that they really start fresh. I also need to apply the rule consistently to the remaining test classes. A good check: two tests that write preferences or database rows in opposite orders should both pass.